The callback parameters on route composables are named inconsistently. Some use onBack, some onNavigateToDetail, and some use vague names like onSurvey or onChat. The blog screen's selectedCategoryTitle and selectedCategoryId don't say what they actually do. All routes should share one clear naming convention, so that call sites read the same everywhere and new screens follow an obvious pattern.

The route composables are renamed together. Navigation callbacks follow onNavigateTo… and onNavigateBack, except SurveyRoute's onSubmitted, and BlogRoute's inputs get names that match their role. In this graph, the "blog" destination passes onNavigateToDetail. The category destination also passes onNavigateToDetail, plus selectedCategoryTitle built from the title argument and selectedCategoryId parsed with toIntOrNull. I'm renaming these to onNavigateToPost, query and initialCategoryId. The names now say that the title seeds a query and that the id is only a starting selection, not a fixed one. The values passed in stay the same: titleArg, categoryIdArg, and the same navigateToBlogPost helpers.

Because these are named arguments, each rename has to land on the BlogRoute declaration and every other call site in the same change, or the build breaks. The same applies to SupportRoute, ChatRoute, SurveyRoute and SurveyListRoute. I'll search the whole project for the old names. One case needs care: a null categoryIdArg, from a missing or non-numeric argument, must still mean "no initial category". A navigation test should check that the category route opens the blog screen with the query and category applied, and that selecting a post still navigates.